The meter-reading screens still carry names that look copied from a doctor-appointment app. The adapter field is called doctorBookAppointmentAdapter. The flag that keeps the readings from being added more than once is doctorFlag. In the result screen, each parsed reading row is called status1. None of these say what they hold, so anyone reading the parsing or display code has to work out the meaning from context. Please give them names that describe meter readings. Parsing, the list contents and what the screen shows must stay exactly the same.

In ScanPageResult, the response handler reads the "Msg" object. When isSuccess is "false" and StatusCode is "200", it loops over the result object. On each pass it fetches the "MeterReading" array, and only when that array is non-empty and doctorFlag is still false does it build a DiagnosticsList from each element. It reads Main_Area_Name, Area_Name, Meter_Code and Reading, then sets the flag so the rows are added only once. Later, a DiagnosticsGetAppointmentAdapter is built from the list that was deserialized with Gson and attached to the RecyclerView. The behaviour is fine. The problem is the names: doctorFlag, doctorBookAppointmentAdapter, and status1 sitting right beside a different variable called status.

I'll rename the flag to readingsAdded, the adapter field to readingAdapter, and the per-row object to row. ScanPage has the same field and the same flag pattern, so I'll rename those there as well, and the two screens will read alike. I thought about renaming DiagnosticsGetAppointmentAdapter and DiagnosticsList too, but those are class names. Changing them would touch the class files and any other code that uses them, which is a larger change than this cleanup needs. So this is purely local renaming.

Each rename has to cover every use. In ScanPageResult that means the field declaration plus its assignment and the setAdapter call, and every read and write of the flag. I still need to check whether anything outside these two activities refers to the adapter field by name. It is package-private, so it probably isn't used elsewhere, but a quick search will confirm it. The Log.e tag "1234  " and the JSON key strings stay exactly as they are, because renaming a variable must not change the keys being read. The existing loop quirks also stay as they are: the outer loop runs resultJsonObject.length() times, and the array is compared against the string "[]". Neither is in scope here.

No new behaviour needs its own test. A compile catches any use I miss. A parsing check should confirm that a response with several MeterReading rows still gives one DiagnosticsList entry per row, with no duplicates from the outer loop. It should also confirm that the RecyclerView still receives an adapter over the saved list.